The IM channel status module does not take part in the user session's lifecycle. It implements an interface with an unclear name, so it cannot be registered with the session and told of create, destroy, login and logout. It should follow the session the way the other modules are meant to, and it should stop accepting a null status listener.

Today `ChannelModule` implements `LayoutRes2`, whose meaning is unclear and which does not describe the session hooks. The session dispatcher hands out `onCreate`, `onDestroy`, `onLogin` and `onLogout` to whatever it holds, so the channel module has to implement that lifecycle type to be registered. I am introducing one shared lifecycle interface, plus a manager interface to hold the modules. `MessageModule` moves off `ApiRegistry` onto it as well, and the user module imports it under its old local name so that its own code stays as it is. I still need to check that `ChannelModule` provides all four callbacks, probably calling `clear()` on destroy. The `uid` passed to `LifecycleDispatcher` is now non-null.

`addChannelOpenStatusListener` currently accepts a nullable listener, but a null listener is meaningless here. Making the parameter non-null also requires the declaration in `IChannelModule` to match, which I still need to check. A Robolectric test should confirm that a signed-in user's listener sees "online" after login, then "offline" and "online" again as the app goes to the background and returns. It should also cover the case where a refused token leaves the channel closed and logout stops the reports.